The confirmation dialog setup in FullscreenActivityOnline casts the results of dialog.findViewById to CardView and TextView by hand. These casts are redundant and the IDE and lint flag them as warnings. The dialog should be wired up the same way, with the clutter gone, and behave exactly as it does now.

Right now the method looks up card_info, no and yes on the dialog and casts each result to CardView or TextView by hand. With a recent AndroidX/AppCompat setup, findViewById is generic, so its return type is inferred from the variable being assigned. The casts add nothing and only produce redundant-cast warnings. I'll drop the three casts and keep the declared types, so inference picks CardView and TextView. I'd probably confirm that the compile SDK actually exposes the generic Dialog.findViewById. Without it, removing the casts won't compile.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The listeners (WallpaperClickListener2 and ActionClickListener with 4), the cancelable flag, the transparent background and dialog.show() all stay as they are. Nothing new needs testing. An existing check that the dialog opens and both buttons respond is enough.